The delivery incident exporter still builds several of its columns (DEIEXPNUM, DEICOMMENT, DEICREATOR, DEIPDTTIME) through the old FieldHelper column-adding helper. That helper's column-adding call now lives under a different class as part of a wider helper rename, so this exporter needs to follow it. The exported incident data set must keep exactly the same columns, order and types, because whatever reads these rows expects that layout.

For each incident row the exporter creates a ClientDataSet and defines its fields in a fixed order. Some columns are appended directly with new ColumnDef(...) (DEINODELIVERYINCIDENT, DEIINCIDENTMOTIVE, DEIPDTDATE, HAS_TASK). The others go through FieldHelper.addColumn(name, type, clientDataSet.fields). The column-adding helper is now reached as ColumnRegistry.addColumn with the same three arguments, so I will point the four FieldHelper calls there. Other classes are getting similar renames, such as findClass moving from ColumnFilter to ZipUtils. I also need to check whether any other callers of FieldHelper.addColumn remain and whether FieldHelper should keep existing.

I could instead turn those four calls into direct fields.add(new ColumnDef(...)) like their neighbours and drop the dependency entirely. But I haven't confirmed that addColumn does nothing beyond appending. It may do extra work on the column, so I'll keep the helper call and change only the class it's reached through. The order of column definitions must stay exactly as it is, along with each column's type (integer for DEINODELIVERYINCIDENT, DEIEXPNUM and HAS_TASK, date-time for DEIPDTDATE, string for the rest) and the SQL that fills HAS_TASK and sorts the newest incidents first.

A test should export a delivery that has incidents and check the result. The data set's field names, order and types should match the current layout, and HAS_TASK should come out as 1 or 0 depending on whether a task is linked.